The whiteboard document's bring-to-front and send-to-back code casts elements of an already typed Figure array back to Figure. Compilers and IDEs flag these as redundant casts, which adds warning noise. The code should compile cleanly, with no change in how figures are reordered.

In WbDocument, two loops walk the result of figures.getAllFigures() from the last index down to zero. One moves each non-null figure to the front of _figureOrder, and the other moves it to the end. Both take each element with (Figure)figureList[i]. Since figureList is declared Figure[], the cast does nothing and only produces a redundant-cast warning. The fix is to assign the element directly. The null check, the remove-then-add sequence and the reverse iteration order all stay exactly as they are, so the resulting order is unchanged. Related cleanup probably belongs in other places that carry the same kind of redundant cast, such as a question inbox lookup and DrawUtil's int casts.

Removing the cast makes no difference at runtime or in bytecode semantics, so I don't expect any behavioural edge cases. Moving a multi-figure selection to the front or back, including one with null entries, should still give the same order as before. The main thing to confirm is that the warning disappears.